The shared test helper in com.mitera.bradelia.module is named GeekSession, but it sets up sessions for any role, BOSS as well as GEEK. Boss-side tests such as BusinessPagesTest call GeekSession.account(ROLE.BOSS), which reads as though a seeker is logged in. The helper's name should say it serves every role, so the tests read truthfully.

Today BusinessPagesTest statically imports GeekSession.findText and calls GeekSession.account(ROLE.BOSS) in its @Before, then attaches a BossInfoBean and brand to the returned UserBean. The helper's methods (account, login, saveUser, findText) take a ROLE or are role-neutral, and tests across interviews, company and get call them with both GEEK and BOSS. So the "Geek" prefix is just a misleading name, not a real restriction. I rename the class to TestSession rather than adding a separate boss helper, since one role-parameterised helper already covers both cases and splitting it would duplicate logic.

This is a pure rename with no change in behaviour. Every reference has to move together: static imports of findText, the plain class imports, and the call sites in BusinessPagesTest, InterviewFlowTest, CompanyPagesTest, GetPagesTest and probably other test classes that I still need to search for. A leftover reference would break compilation, so the check is that the whole test source set compiles and the existing tests pass unchanged. No new test is needed.